Two EcisZxqzRhPerform objects can be reported as equal when they are not. The equals method returns true as soon as it finds any field that is null on both objects, so nothing after that field is ever compared. Two records that share a null company name (qymc) compare equal even if every other field differs. That breaks set membership, de-duplication and any lookup that relies on equality. Equality should hold only when every field matches, where two nulls count as a match for that field.

In equals, after the identity and type checks, the method casts the other object to EcisZxqzRhPerform and compares fields in a fixed order: qymc, qyzch, fddbr, sfzh, wbjdm, id, ztdjh, zzjgdm, bzjb, bzlx, bzlxdm, nr, bzrq, bzbm, yxq, tgdw, ppzt, shzt and yl1 through yl5. Each field has the same three-part block. If both sides are null it returns true. If exactly one side is null it returns false. Otherwise it returns false when the values differ under equals. The final return true is reached only if every field is non-null and equal.

The bug is the first branch. "Both null" should mean "this field matches, go on to the next", but the code treats it as "the whole objects match". The first field that is null on both sides ends the comparison with true, and everything after it is ignored. This is an easy copy-paste mistake in generated-style accessor code. It also breaks the link with hashCode: if hashCode mixes in all fields, as it probably does, two objects can be equal yet have different hash codes. I still need to check hashCode for the same pattern.

The smallest fix that keeps the existing structure is to make the both-null branch do nothing, so control falls through to the next field. The one-null branch keeps returning false. The value comparison then needs a null guard, because after the fall-through the field itself can be null. Guarding with "field != null &&" is enough. In that branch this side is non-null and the earlier branches rule out exactly one side being null, so the other side does not need a check. I considered rewriting every block as a single Objects.equals call, which would be shorter. But keeping the current shape across 23 near-identical blocks makes the change easy to review and keeps the style consistent with the rest of the class. The rewrite can come later.

Edge cases. All fields null on both objects must still compare equal, and with the fix control falls through to the final return true. A field null on one side and set on the other must give false wherever it sits, including yl5 at the end. The earlier branches already rule out exactly one side being null, so the guarded equals cannot throw a NullPointerException. Date-like or numeric fields such as bzrq or yxq use their own equals, and that does not change.

Beyond this method I need to look at hashCode and confirm it treats null fields in a compatible way. If it has the same early-return shape, it needs the matching fix. Any code that relied on the loose equality should also be checked, though that is unlikely. Collections holding these objects will now tell records apart that they used to merge.

Tests should cover these cases. Two objects with qymc null on both sides but different qyzch must not be equal. This is the main regression. Two objects that differ only in yl5, with many earlier fields null on both sides, must not be equal. Two objects with identical values, including matching nulls, must be equal, and their hash codes must match. The check should also be symmetric, and comparing against null or another type should still return false.